Several shared helpers that the voyage sync code depends on have been renamed or reorganised elsewhere in the project: settings storage, the visit and flight check receivers, the voyage queries and import helper, the event service and the sync launcher. The voyage sync class still calls them by their old names, so the project no longer builds. The sync code needs to follow the current helper API, and a full import, a first download and an incremental update must behave exactly as they did before.

Today a full import clears the per-voyage "TIMER_SET_" setting through settings.removeValue, resets EventVisitReceiver, unschedules the flight check with CheckingFlightReceiver.unschedule, fills the values through VoyageQueries.insertVoyage and then calls VoyageSyncHelper.importVoyage. Any result other than -10 ends the sync with status 121. The first-download branch writes the voyage JSON to disk, queues events 10 and 12 and starts sync. Afterwards tracking is decided under the guard "full || !AppConstants.isInitialSyncDone(dao)". Each of these helpers now has a new name, so the fix is to move every call site over without changing arguments, order or control flow.

The renames are mostly one-to-one. The removal of the timer key, the visit-state release, the check-in cancel, filling values from the voyage JSON and saving the voyage all keep their arguments, including the false flag and the callback passed to the save. The two enqueued event codes and the auto-sync start stay the same too. The tracking guard is the one place that needs care. Instead of negating the initial-sync check, I want to use the positive check for pending downloads, which probably means the same as "initial sync not done yet". That matches the comment: tracking is enabled after a full import or with forceTracking before the initial sync, and an incremental update turns it off once that sync is finished. I still need to confirm that hasPendingDownloads really is the exact inverse, because if the two differ when a download fails partway, tracking would behave differently.

Other callers, such as the activity that queues event 11, are moving to the same event-service name, so I should check for any remaining old references. A test should cover the three paths. A full import clears the schedule and returns status 121 when the result is not -10. A first download queues events 10 and 12 and starts sync. The tracking flag is set when the initial sync is still pending, and is cleared by an incremental update after it.